The yearly "others" chart shows a monthly linked-sale rate (联单率), built as a bill-weighted average of each record's SaleRate. The weighted sum loses fractions as it accumulates: 10 bills at 1.25 add 12 instead of 12.5. The result is that the monthly rate comes out a little low. The fix should make the summed weighted rate keep its fractional part, so the chart reflects the true average.

In the monthly loop, case 1 parses `count` from TotalBill and adds `count * SaleRate` to `totalCount`. But `totalCount` is declared as an int next to `totalBill`, so the compound assignment casts the running sum down after each product is added. The existing comment even documents this: 10 bills at 1.25 contribute 12. Across many records the losses add up, and the weighted rate is biased downward.

The simplest fix is to declare `totalCount` as a double on its own and keep `totalBill` as an int. I'm not converting each product on its own or switching to something else, because a double accumulator keeps every term exact enough. I'll update the comment to match. I also want to store `cal.get(Calendar.MONTH)` in a local, `currentMonth`, instead of calling it on every loop test. I still need to check where `totalCount` is later divided by `totalBill` and put into the chart data, in case that code expects an int. A test should check that 10 bills at 1.25 give a monthly rate of 1.25, not 1.2.